The double-reading method in PbfReader assembles eight little-endian bytes into a long held in a single-letter local, `d`. The name reads like "double" even though it holds raw bits. Readers misread it easily, so the variable should carry a descriptive name. Behaviour must stay exactly the same.

Right now the method calls readFixedBytes(WireType.FIXED_64) and ORs each byte, masked with 0xffL, into a long named `d`. Byte 0 lands at bits 0–7 and byte 7 at bits 56–63. It then passes that long to Double.longBitsToDouble. The name `d` suggests the value is already a double, when it is really the IEEE 754 bit pattern. I'm renaming it to `bits`, which says what it holds and matches the longBitsToDouble call it feeds. This fits the same cleanup of single-letter locals elsewhere, such as `c` and `p` becoming `percent` in the download code.

This is purely a rename. The masking, the shift amounts, the little-endian order and the comment all stay as they are, and the declaration stays separate from the first assignment. No other code should be affected because the variable is local. Existing tests that decode fixed64 doubles should still pass. A useful test would round-trip values such as negative numbers, NaN and infinities, so the bit assembly is pinned down.